On the payment screen, loading can finish before the country check has answered. When billing reports ready a second time after a product query, the screen completes loading and builds the product list's buy buttons too early. Billing readiness should count only once, so the screen waits for both billing setup and the country check.

Today `pendingCount` starts at 2, one for billing setup and one for the country check. `PayCallBack.onUiReady` calls `decrementPendingAndFinish()` every time it fires. IABHelper calls `onUiReady` again after each product query. So a setup plus a query can bring the count to zero with the country check still unanswered, and the list and its buy buttons get built early. I keep the counter. I add a `billingReady` flag so that the first `onUiReady` decrements and later ones are ignored while the load is still pending. Once the count is at or below zero, calls pass through again. That keeps whatever re-finish behaviour `decrementPendingAndFinish` has for refreshes after loading is done, which I still need to check in that function.

The callbacks probably all arrive on the main thread, so a plain var is likely enough. A test should drive setup, then a product query, then hold the country answer. It should assert that no buy buttons exist yet, and that they appear once the country check returns. The refused-purchase case now lives in IABPaymentActivityTest rather than IABHelperTest. Its re-open step resets AppBase's `activityCount` so the new page behaves as a fresh process.